The catalog filter section is out of step with the catalog model it reads. The filter state, the catalog defaults, and the kind, sort, year and country types no longer carry the field names this section uses, and the section still imports Function1 and ArraysKt from packages that the rest of the app has moved away from. As a result the section no longer builds against the current model. I want it to read the current model and use the standard Kotlin runtime packages, with every row behaving exactly as before. The kind, year, country, rating and sort rows should show the same labels and the same options, and mark their selections the same way.

This section builds five filter rows, for kind, year, country, rating and sort. Each row reads the current filter from `filterState.getValue()` and passes a label, an option list, the selected value and a "set" flag to a dropdown. Today it reads `kind.stringResource` and `sort.stringResource` for the kind and sort labels. The year row reads `year` with its `from`, `to` and `label`. The country row reads `country.code` and `country.name`, and the rating row reads `rating`. It also reads `CatalogDefaults.ANY_YEAR`, `COUNTRIES` and `RATINGS`. The model these come from has been reshaped, so none of those names line up with it any more.

The section needs no redesign, only a straight rename onto the model's current fields. Kind and sort read `id`. The selected year range is `years`, and its label is `title`. The country's null check moves to `codes`, and its shown name is `title`. The rating value becomes `minRating`. The defaults become `anyYear`, `countries` and `minRatings`. I could add compatibility getters to the model under the old names. That would leave two names for every field and hide the rename, so I'll move the reader instead.

The conditions must keep their exact shape. The year row counts as set when either `from` or `to` is non-null. It uses that test twice, once for the label and once for the `z` flag, and the comments ask for the two to stay in step. So both places switch to `years` together. "До 1970", with a null lower bound and 1969 as the upper, must still count as set and show its own title. The country row shows "любая" and leaves the row unmarked only when `codes` is null. I need to confirm that `codes` really is null for the "any country" option and not an empty value, because otherwise the row would be marked and named when no filter applies. The rating row keeps its null test and its "от N" versus "любой" label. The year table itself stays as it is: the any-year entry first, then single-year ranges for the current year and the two before it, which can overlap the "2020-е" entry, and the decade ranges after that.

One thing needs a look. The kind and sort labels currently come from `stringResource`, and the new field is `id`. If `id` holds a machine key and not display text, the dropdown would show that key. I'll check what `CatalogKind` and `CatalogSort` put in `id` before I rely on it as the label.

The imports move as well. `Function1` comes from `kotlin.jvm.functions`, which matches the other screens that already use that package. `ArraysKt` comes from `kotlin.collections`, which is where `asList(yearRanges)` resolves. The cast of the remembered lambdas to `Function1` has to resolve to the same interface the dropdown expects, or the cast will fail at runtime. Nothing else in the composer group structure changes. The replace-group keys and the `endGroup` pairing stay exactly as they are.

A test should render the section with default state and check the "любой", "любая" and "любой" labels and that no row is marked. It should then set a single-year range, "До 1970", a chosen country and rating 7, and check that the matching titles and "от 7" appear and that each row is marked. It should also check that the year options list still has the any-year entry first and "До 1970" last, and that the kind and sort labels read as readable text.